The web configuration editor page in the WebSphere tools attaches a property change listener to the server configuration working copy in a way that breaks in two cases. When no configuration is available yet, the page fails instead of opening. When the editor is re-initialized with a new server input, the page keeps listening to the old configuration. It should register safely and follow only the current configuration.

Right now the page builds `pageListener` and right away casts `config` to `WPServerConfigurationWorkingCopy` to call `addPropertyChangeListener`. If `config` is null, that call throws, so the page cannot come up without a configuration. I guard the registration with a null check. The other problem is re-initialization. The base class's `init` replaces `config` when given a new input. The page's listener then stays attached to the old working copy. That leaks, and the page may react to changes in a configuration it no longer shows. The base already detaches its own listener before the swap. It has no knowledge of `pageListener`, so the page has to do the same for it.

I'll override `init(IEditorSite, IEditorInput)` and detach `pageListener` from the current `config` before calling `super.init`. I only do this when the input is an `IServerEditorPartInput` and `config` is non-null, because only that kind of input should lead the base to swap the configuration. I still need to check whether the listener is attached to the new `config` after `super.init`, or only where it is first registered; otherwise the page may stop getting updates after a re-init. A test should re-initialize the page with a new server input, then check that property changes on the old working copy no longer reach the page. It should also check that opening with a null `config` throws nothing.